Tidy up how `TaskQueue.schedule` keeps hold of the future it creates. Today the self-reference holder is typed as a plain `Future` while `pending` stores `ScheduledFuture`, and the same future sits in two variables. The code should read plainly without changing scheduling behavior.

Right now `schedule` builds a one-slot `Future<?>[]` called `self` so the scheduled lambda can call `pending.remove(task, self[0])` and remove only its own entry. The result of `executor.schedule` goes into a local `run`, then gets copied into `self[0]` and put into `pending`. The holder's type doesn't match the map's `ScheduledFuture<?>` values, and the extra local adds noise. I'll type the holder as `ScheduledFuture<?>[]`, assign `executor.schedule(...)` straight into `self[0]`, and put `self[0]` into `pending`.

The one thing to check is ordering. Even with a zero delay, the lambda may fire before the assignment. That is still covered, because the lambda's first step is `synchronized (pending)`, and the scheduling thread holds that lock until after the put. So `self[0]` is always set before the lambda reads it, as it is today. A test should pin down two cases. First, a zero-delay task removes its own `pending` entry. Second, an earlier run that replaces a queued one is not wiped out by the cancelled future's removal.